Actors that keep to a route need to put an arbitrary position back onto the route's paths. The graph can only find the nearest segment. The exact closest point on that segment is also needed, so that an actor such as the horse stays on its path instead of drifting off it.

WaypointGraph can already find the segment closest to a point through nearestSegment, and distanceToSegment works out the distance from a point to a segment. Nothing returns the point itself, though. The horse actor, which now keeps its own route graph built as a subgraph, needs that point to put a position back onto its route. So I'm adding a method that takes the nearest segment, projects p onto the line from its start node to its end node, clamps the parameter to the range 0 to 1, and returns a plus ab scaled by t. This mirrors the projection distanceToSegment already does. I'm keeping it on the graph rather than in the actor so other callers can use it too.

There are edge cases to handle. If the graph has no segments, nearestSegment returns null, and I return p unchanged. A segment whose two ends coincide has len2 of zero, and I treat it as t = 0 to avoid dividing by zero. Tests should check:
- a point beyond either end clamps to that endpoint,
- a point beside the middle projects perpendicularly,
- an empty graph returns the input.